Several tests, and the startup runner that replays "fila:N" steps, each cast the "lista" view to a ListView and fire performItemClick by hand. That copied snippet should live in one shared place that can tap a row without letting the main thread run, so callers stay simple and consistent.

Today Arranque handles a "fila:" step by looking up the "lista" view, casting it to ListView, and calling performItemClick on the adapter's view for index i. IncidenciaTest, InicioTest and DetalleTest repeat the same lines. Anfitrion.fila already does this, but it is an instance method and also calls esperar(0), which lets the main thread run. Those callers probably avoid it for that reason: they want to see the started activity or the pending screen right after the click, before anything else runs.

So I'm splitting fila. A static tocarFila(int) does only the lookup and the click, and fila calls it and then esperar(0). Being static means Arranque and the tests can call it without an Anfitrion instance. Behavior at each call site stays the same. Arranque also no longer needs its ListView import. The existing tests that check the screen name right after the tap already cover this.